The one-to-one chat screen misbehaves in several edge cases. If it is opened before the chat client has been opened, whether by conversation id or by member id, it should close with the message "Please call AVIMClient.open first!" instead of failing. A voice recording whose touch is taken over by a parent view, or whose recorder cannot start, should close the recording dialog, restore the button and send nothing. Saving a downloaded picture currently reports success before the download ends; it should report "图片保存失败！" when the save fails. Leaving the chat should also stop voice playback.

Opening the chat without a client is the first gap. getConversation, the member-id path, calls getClient() and immediately asks it for a query, so a null client crashes the screen. On the conversation-id path, getSquare already finishes the activity and toasts "Please call AVIMClient.open first!", but queryInSquare probably still calls getQuery() on the same null client. I want both paths to end the same way. getConversation gets the same finish-and-toast treatment, and queryInSquare just returns, because getSquare has already shown the message. While I am in getConversation, the conversation-created callback passes its result to the fragment even when there is an exception, so I will check it with filterException first.

The recording button only handles down, move and up. When a parent such as the RecyclerView takes over the gesture, the button receives ACTION_CANCEL, and nothing happens: the dialog stays open and the recorder keeps going. Cancel should stop mp3Recorder, dismiss the dialog and reset. A second problem sits in the handler's MSG_AUDIO_PREPARED branch. It starts level polling, then calls mp3Recorder.start(). If start throws IOException, the error is only printed, so the dialog and polling keep running and the release would send a broken clip. I will dismiss the dialog and call reset in that catch, since reset ends the polling. The same branch should also drop a pending MSG_DIALOG_DIMISS left by a too-short recording, so it cannot close the new dialog. repleaseMediaRecorder only clears handler callbacks today. It should also stop the recorder and reset.

For pictures, ViewPagerActivity shows "图片已保存到相册" as soon as the worker thread starts, before Glide's blocking get() or insertImage has run. The thread should decide the outcome itself. It starts with the failure text, switches to the success text only after insertImage returns, and posts the toast with runOnUiThread. The shared file field exists only for that thread, so I will make it a local and drop the field.

Voice playback has a similar hole. When setDataSource or prepare throws, the playing animation never stops, because no completion will arrive. The catch should restore the static icon. ChatFragment.onDestroyView should also call MediaPlayerManager's replease, and replease should clear the completion listener and the view references so the closed screen can be collected. That one path is not covered by a test here.

For the tests: the no-client case nulls AVImClientManager's client through reflection. For each intent extra it then asserts that the activity is finishing and that the latest toast is the exact message. The recording test grants the permissions and switches to voice input. It presses and long-clicks the button, idles, and checks the dialog is showing. Then it sends ACTION_CANCEL and checks the dialog closed and the button text is back to idle. For the start failure, I point external storage at a plain temp file, not a directory. After the long click I idle repeatedly with short sleeps, because preparation crosses threads. I then assert that the dialog is closed, and that after ACTION_UP the messages adapter still has zero items.

The picture test opens the pager on a URL the test server does not serve, taps the save icon and waits for a toast. It must see "图片保存失败！" and not the success text.